In a private chat, voice message rows misbehave in two ways. First, the play and stop icon of a voice row points the wrong way: a received voice message updates the sent-side icon, and a sent one updates the received-side icon, so the visible icon never switches to stop while the audio plays. Second, after a voice row or a jump-text row scrolls off and its holder is reused for a plain text message, tapping that text bubble still triggers the old action, for example stopping the voice that is playing. Each bubble should show its own correct icon and react only to its own message.

In the voice branch of onBindViewHolder, the isSend side sets the background to message_details_right_bg but then changes iv_voice_receive with the icon_message_stop and icon_message_play resources. The receive side sets remote_message_bg and then changes iv_voice_send with the send_stop and send_play icons. The two icon updates are crossed. The fix is to swap them, so the sent bubble drives iv_voice_send with the send icons and the received bubble drives iv_voice_receive with the plain icons. The isPlayingMap lookup on getMessageId stays as it is.

The second bug comes from holder reuse. The top of the bind already resets state that a recycled holder may carry: it calls setVisibility(View.VISIBLE) because the fallback branch can hide the row. Click listeners on holder.content are not reset there. Branches such as jump-text and voice probably set a listener on content, but a plain text bind never clears it, so a recycled holder keeps the old tap. I could null the listener in every branch that doesn't set one. Clearing it once at the top, next to the visibility reset, covers every branch, including ones added later. Branches that want a tap then set their own listener again after the reset. I'll extend the comment there to say why.

A test should receive a voice message and tap its content. While it plays, iv_voice_receive should be shown with icon_message_stop. Next, receive several text messages so that holders get reused, and tap each text bubble. AudioPlayManager should still report that it is playing.